The enhanced VG line trigger-mode screen, and its sibling settings screens, no longer match the current camera-lookup and panel-callback APIs. They fail to build, so the direction setting cannot be saved. Each screen's lookup and callback overrides should match the current API so the screens compile and work again.

Right now the activity's onPrepare-style setup resolves the camera with getAppState().getCameraInfo(iotId). The anonymous JsonPanelCallback passed to setVGLineDetectSimple overrides isUiThreadCallback and onResponse. Some sibling activities override differently named methods for the same purpose: isCallbackEnabled, shouldHandleResponse and shouldRunOnMainThread. That suggests the callback contract drifted and each screen guessed at its own name. Since every one is marked @Override, any name the current JsonPanelCallback does not declare is a compile error. The camera lookup on app state is now probably getCameraById.

I'll switch the lookup to getCameraById. In the callback I'll override getHandler, still returning true, and dispatchResponse, keeping the bodies as they are. That means the same logging, hiding the loading view, and the early return when the activity is no longer resumed. getHandler returning a boolean is an unclear name, and I should check its meaning in the interface before relying on it. I'm also not adding local adapters to keep the old names, because one shared contract is the point. The other Enhance and Setting activities need the same edit. A test should pin two things: a valid iot id still resolves to a device that can be cast to IpcDetectDevice, and a successful response hides the loading view on the main thread.